The delete-comment request in the original-content fragment hardcodes port 8080 and a literal Content-Type header string. If the server port or content type changes, this call drifts out of sync with the rest of the app. It should use the app's shared settings instead.

Right now the delete-comment handler builds its URL from DataManager.MainServerUrl plus a literal 8080, then "CustomAct/DeleteComment". It posts the JSON-serialized delOriginalBean through JikerRestClient.post with the literal "Content-Type:text/plain;charset=UTF-8". Those values are probably repeated across other request sites. Changing the port or header then means hunting through every call, and any one that gets missed keeps hitting the old endpoint.

I'll switch to Constants.port and Constants.CONTENT_TYPE so this request follows the shared configuration. I'm keeping the path segments and the utf-8 entity encoding as they are. I still need to confirm that Constants exists with these fields, that the fragment imports it, and that CONTENT_TYPE carries the same header text JikerRestClient expects. A test should check that the built URL uses the configured port and that the post sends the configured Content-Type.